The profile presenter's request chain calls the Observable through cryptic one-letter methods (h, b, G) and a non-RxJava Action type, so it does not read as RxJava 1 code and is hard to follow. Express the chain in the standard RxJava API without changing its behaviour.

Right now OwnProfilePresenter builds the request from userRepository.getUserWithOptions with the BADGES and FEEDBACK sections. The chain attaches an Action that sets subscription back to null when the request ends, runs schedulerProvider.getTransformer() through b, and subscribes a BaseErrorSubscriber through G. The callback comment says that clearing the field lets a later getUser call start a new request. The names h, b, G and functions.Action are unclear, so I'll switch to the standard rx.Observable methods: doAfterTerminate with an Action0 for the reset, compose for the transformer, and subscribe for the subscriber.

The order stays as it is: reset, then transformer, then subscriber. That keeps the null-reset running after onError or onCompleted, so the guard probably still accepts the next call either way. The other presenters get the same treatment, and I still need to check each one for leftover imports of the old Action type. A test should confirm that after success or error the subscription field is null and a second getUser call subscribes again.